In GamePush's addTagsAndAlias, the local that collects the JPush tags is just called `set`, which says nothing about what it holds. Readers have to trace it to see that it is the tag collection passed to setTags. It should have a descriptive name, matching the naming cleanup happening across the SDK.

Today addTagsAndAlias builds a HashSet named `set`. If a stored utma value is non-empty, it adds utma and also calls setAlias with sequence 1. It then adds productId and channelId, and passes the set to JPushInterface.setTags with sequence 0 before setChannel. The generic name hides the set's role, especially since utma serves as both alias and tag right next to it. Renaming it to `tags` makes the setTags call self-explanatory. This fits the other renames in the same sweep, such as monitor to module in JGMannage and s to registrationId in GameReceiver.

This is a pure rename. The insertion order, the empty check on utma, the sequence numbers, and the catch-and-print handling all stay as they are. No test should see any difference. The only thing worth pinning down is that the same two or three values still reach setTags.